The transaction edit/delete selection screen, like many other activities in the app, calls an unclearly named method `f()` on the support action bar and on the LiveData objects it uses. It is meant to hide the action bar and subscribe observers to journal items, day balance and credit summary. The screen should state these intents plainly so it builds and behaves as expected.

In onCreate the activity takes the support ActionBar and, when it is non-null, calls `f()`. The surrounding code sets a custom `toolbarTitle` and help button, so the intent is clearly to hide the default bar. The LiveData returned by `journalViewModel.getItemsByJournal(...)` and `balanceViewModel.getDayBalance(...)`, and the `txnViewModel.creditSummary` field, also get `.f(this, observer)`. The arguments are a lifecycle owner and an observer, which matches `observe`. Neither `f` reads as a real API method. I'm replacing them with `hide()` and `observe(...)` rather than adding helper wrappers, because the calls line up exactly with the standard AppCompat and LiveData signatures.

The order stays as it is. The `creditSummary` observer is still registered after `loadDayDetails(selectedDate)`, as its comment describes. The null checks on `journal`, `sellAndPurchase` and the action bar stay unchanged. The same `f()` pattern appears in many other activities, including ConfirmMalikTxnWithPinActivity, the report activities, CashSellActivity and TKSuccessActivity, so they need the same fix. Other files probably need it too, and I should search for the rest. A check should confirm that the screen opens with the action bar hidden, and that journal items, day balance and credit summary updates reach their observers.